The sign-in reset-session task is out of step with the rest of the auth code. It imports the result types from a package they no longer live in. It clears a phone-number field where the view model now holds a username. It also cannot be launched the way the other auth tasks are, as a plain suspend function taking a CoroutineScope. It should compile and behave the same as its sibling tasks.

Right now SignInResetSessionTask is a plain class with a suspend run() method. It imports ApiSuccess and Failure from app.model. When clearSavedLogin is set, it resets countryCode to "+65" and sets viewModel.phoneNumber to null. It then clears the MyInfoRepository session and nulls the vehicle flow on VehicleRepositoryImpl. The sibling tasks (sign-in with credentials, load user, the forgot-password tasks, sign-up register) are all moving to app.result for the result types. They also implement suspend (CoroutineScope) -> Unit, so callers can hand any task to a launcher uniformly. This task has to follow, or the callers that treat tasks as that function type will not accept it.

I'll keep run() as the real body and add an invoke(scope) that only delegates to it. That matches the other tasks and keeps any direct run() callers working. The scope argument is unused here, as it is elsewhere.

The input reset now targets viewModel.username. I assume SignInViewModel renamed phoneNumber, but I should confirm that on the view model. The comment still says "Phone inputs", which is fine since countryCode still resets.

Per the doc comment, this task never touches loading, and I keep it that way. A test should invoke the task with clearSavedLogin true and then check two things. First, countryCode is "+65" and username is null. Second, loading is unchanged.